The retry loop that sends the device type to the Norvino appliance never recognises a successful configuration. It keeps restarting the config module thread until its attempts run out. The loop should stop retrying once the appliance has acknowledged the type with code 136.

In SendDeviceTypeTask the loop counts down `i` and, on each pass, checks several conditions: the applianceManager exists, the appliance for norvinoId exists, it is connected, it has a control object, and the control's code equals 136. If any of these fails, it calls startConfigModuleThread and sleeps 2000 ms. The code it compares to 136 comes from `control.getTypeCode()`. That is probably the wrong field. Code 136 looks like the module's reply after configuration, which `getResultCode()` returns. Compared against the type code, the check likely never succeeds, so the task keeps reconfiguring until `i` reaches zero.

The fix is to compare `getResultCode()` against 136. The null and connected guards stay exactly as they are. SendApplianceTypeTask contains the same condition and needs the same fix. WaitDeviceTask also changes how it reads the status, which probably reflects a change in the ApplianceState/control model elsewhere; that still needs a look. A test should fake a connected appliance whose control has result code 136 and a different type code, and confirm that startConfigModuleThread is not called. With any other result code, the task should keep retrying.